The RakelEntity code has some noise. The attack-reach override wraps an expression that is already a double in a redundant (double) cast. The attribute comment ("the attack value at 147 is set to 19") is confusing. Tidy both so the code reads clearly, with no change in behaviour.

In RakelEntity, the melee goal's override of m_6639_ returns 4.0 plus the target's width squared, wrapped in a (double) cast. Since 4.0 is a double literal, the sum is already a double whatever type m_20205_ returns, so the cast does nothing except suggest a conversion is needed. Dropping it leaves the reach value unchanged. The comment above it already explains the formula with the 0.6-wide player example, so it can stay as it is.

In createAttributes, the comment calls the damage "the attack value at 147," and that reference to 147 is unclear. The code sets f_22276_ to 1000 and f_22281_ to 19, so I'll reword the comment to say base health 1000 and attack damage 19. No numbers change. Similar redundant casts and parentheses in other item and entity classes get the same cleanup. A test only needs to confirm that reach and attribute values stay the same.